In the message center comment item's click handler, the local variable that holds the tapped message is called `tag1`. That name says nothing about what it holds. The variable is read in many places, including inside the dialog's event callbacks, such as opening the replied-to comment, opening the video and deleting. Because of that, readers keep having to scroll back to find out what `tag1` is. Please give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same: the same dialog, the same comment data and the same callbacks.

The onClick handler reads the view's tag and checks whether it is a MessageCenterListEntity.MessageEntity. If it is, it casts it into a local called `tag1`. It then builds a Comment from the reply data: the reply comment id, the vid, and the commenter's nick name, uid and VIP level from getCommentUserInfo(). It passes that Comment, along with the video name, to CoreDialogUtils.showOperateMessageCenterCommentItemDialog. The anonymous OnEventListener keeps using `tag1` in its callbacks. The comment-detail callback reads getTargetCommentInfo() and getVid(). onVideo reads getTarget() and getTargetAddition(). The delete path passes the entity to eventListener.onDelete.

The only problem is readability. `tag1` looks like a leftover from "the tag, but typed", and the callbacks are far enough from the cast that the name gives no clue. The comments already in the code say the outer Comment describes the reply and not the replied-to comment. A clear name for the source entity helps keep those two apart. I will call it `messageEntity`, after its type. It is specific, and it does not clash with `comment` or `targetCommentInfo`.

I am not changing `tag` or the instanceof check, because `tag` really is just the view tag. I also considered pulling the callbacks into named methods or a field. That would mean passing the entity around and would change structure for no real gain. A plain rename keeps the change mechanical. I am also leaving the existing assumption that getCommentUserInfo() is non-null as it is. This is not the place to change behaviour.

There are edge cases in the rename itself. Every use inside the anonymous class has to be updated, or the code will not compile, so missing one gets caught. The variable is effectively final, and it must stay so to be captured. A rename does not affect that. The comment-detail callback declares its own `comment` local that shadows the outer one. The new name must not collide with anything in that scope either, and `messageEntity` does not. I also need to make sure no field or parameter in the enclosing class is already named `messageEntity`. If one were, the local would shadow it without any warning. That is worth a quick check before settling on the name.

Nothing outside this method should need to change, since the variable is local. For verification, the existing behaviour is what a test should pin down. Tapping an item opens the dialog with the reply's id, vid and user fields. The comment-detail callback builds the target comment with the message's vid, and does nothing when there is no target info. onVideo opens the message's target link. Delete reports the adapter position together with the same entity instance.